The list adapters in the app, including the workout preview list, are built on a project-local adapter and view-holder base from the `recycler` package instead of the standard AndroidX RecyclerView types. The preview adapter and its sibling adapters should be plain RecyclerView adapters working with RecyclerView view holders. That way they fit the library API directly and no longer depend on the local wrapper.

PreviewAdapter currently extends `recycler.AdapterBase`. Its `onCreateViewHolder` returns a `HolderBase`, and `onBindViewHolder` takes a `HolderBase`, which it immediately casts to `PreviewViewHolder`. Nothing in the bind or create logic relies on `HolderBase` specifically. The cast goes straight to the concrete holder, so the wrapper adds a layer without giving anything back. I'm switching the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, changing both override signatures to use `RecyclerView.ViewHolder`, and swapping the `recycler` imports for the AndroidX one. I keep the holder type generic rather than parameterising on `PreviewViewHolder`. That matches how the other adapters are being moved, and it leaves the existing casts valid. The bind logic, including the range requirement on the step's reps index, stays untouched.

The same move has to happen in WeekAdapter, WeekGoalAdapter, LanguageAdapter and CustomWorkoutAdapter. The expandable and draggable interfaces on CustomWorkoutAdapter also take `RecyclerView.ViewHolder` as their type arguments. `PreviewViewHolder` and the other holders probably extend `HolderBase` today, so they need to extend `RecyclerView.ViewHolder` too, or the casts and returns won't compile. I also need to check whether anything else still references `AdapterBase` or `HolderBase`. A test should confirm that the preview list still inflates `item_preview` rows and binds each step.